CouponActivity builds its two coupon tabs by passing bare numbers, 1 for the "show" tab and 0 for the "not shown" tab, to ShowCouponFragment. A reader cannot tell what those numbers mean or how they line up with the same values used in the goods screens and the fragments. The pager adapter also casts a list element that is already typed and uses an unclear parameter name. I want this code to state its intent by name, consistent with the rest of the store screens, with no change in behaviour.

Today CouponActivity first looks up the two pager fragments by their "android:switcher" tags. If they are missing, it creates them with new ShowCouponFragment(1) and new ShowCouponFragment(0). The integer is the coupon type the fragment queries and stores, so it should be named. The same cleanup is underway in GoodsActivity and in both Show*Fragment classes, where the page size of 20 is moving to a shared value. I'll use the named coupon-type constants from the project's Constant class and import it here. The values must stay 1 for the show tab and 0 for the not-shown tab, or the tab-to-type mapping silently breaks. I still need to check what Constant declares for those. A local enum would be cleaner in isolation, but the fragment constructor takes an int, and the sibling files use Constant too.

The adapter's getItem casts showCouponFragmentslist.get(arg0) to ShowCouponFragment. The list is already typed for that fragment, so the cast is dead weight. I'll drop it and rename arg0 to position to match the goods adapter. The fragment-restoring lookup and the guarded, ordered list population stay as they are. A test should check that tab 0 gets a fragment of the show type and tab 1 the not-shown type, both before and after the activity is recreated.